The OTP request models for the v2 flow use field names that no longer match what the backend expects for the OTP destination and delivery channel. Sending and verifying OTPs from the store OTP screen should keep working once the models carry the backend's current field names.

The fragment builds a RequestOtpV2 with action, to and via, taking the destination from the otp_email argument or the normalized phone number from infoClient, and the channel from otp_channel with "mdn" as the default. Verification builds a CheckOTPRequestV2 with to and otp. The need is that the request types themselves are being changed to name these fields recipient and channel, so the named-argument call sites here stop compiling. Both call sites just get the new names. I keep the values and the fallback logic exactly as they are, because only the naming moves.

Other places that construct these request classes probably need the same update, so I should search for every use of RequestOtpV2 and CheckOTPRequestV2. The serialized key names also need a look, so that the JSON matches what the endpoint expects. A test should assert that the serialized send request carries recipient and channel with the right values. It should also assert that the check request carries recipient and otp, and that a null destination is still handled the same way.